The headless test driver can start a game and wait for a fight, but it has no way to get through the game's dialogues. Story mode's opening and closing lines block every fight, so story mode cannot be tested end to end. Tests should be able to page through a dialogue until it closes, and fail if it never does.

GameDriver already offers press, waitFor, get and set, and fightBegins, which waits for state 7 with the countdown finished. Story mode is different. Each room opens with a dialogue, signalled by GameScreen.dialogActive, and each won fight ends with one. Fire does one of three things: it shows the whole page, turns to the next page, or moves to the next line. A test therefore needs to keep pressing fire while the dialogue is active. I am adding a helper that presses fire up to 200 times and stops when dialogActive goes false. It then asserts that the flag is false, so a dialogue that never closes fails loudly rather than spinning or hanging. The bound matters because dialogues vary in length and I don't want to hard-code a count per line.

The story test calls this helper for the opening and closing dialogue of each room. For the first room it still pins the typing-then-turning behaviour through TextPager on its own. I am also correcting the comment on opponentChooses. It listed a special-move choice of 5, and that is dropped for now. It also should note that the quick battle uses the same random to draw the opponent. So a test that plays fighter 0 should only set the random once the fight has started.